When several notices are shown together, tapping an older one can open the wrong screen, because a newer notice takes over its destination. Each notification should keep its own jump, so that a comment notice still opens the 消息 tab with its red dots.

The test pushes a comment notice whose jump goes to the 消息 tab with red dots. It later pushes a welcome notice that leads through MainActivity to WebViewActivity. Android treats PendingIntents as the same when their intents match, ignoring extras, and request codes also count. So if NoticeReceiver builds each content intent with the same request code and updates the current one, every notice probably shares one PendingIntent. The newest "jumpType" extra then replaces the earlier one, and the first notification, still on screen, silently points to the last destination. I still need to check exactly how the receiver creates these intents.

The fix I prefer gives each notification its own PendingIntent identity, for example a request code derived from that notification. Dropping the update flag would leave stale extras, so it is not a real fix. The test should keep a reference to the first notification, push the later notices and open them, and then assert that contentIntent(first) still carries NoticeReceiver.JUMP_TYPE_REDDOT.